The videocenter callback interfaces, such as DataActionListener, ItemActionListener, CommentSubmitListener and CompletionListener, sit in a package named `O000000o`. That name tells readers nothing. They should live in a package whose name says what it holds, so code that uses them is easier to read.

This file imports DataActionListener from `com.huawei.hwebgappstore.control.core.videocenter.O000000o`. It is not clear what `O000000o` is meant to mean. Several other classes import sibling interfaces from the same package: ItemActionListener, CommentSubmitListener and CompletionListener. So the name leaks into every consumer. I am moving these interfaces into a `videocenter.listener` package, which describes their role, and each importer needs its import updated. Here that is a single line, and nothing else in this file should depend on the package name.

I could add aliases or leave copies in the old package, but Java has no import aliasing, and duplicate interfaces would give two incompatible types. A clean move with every reference updated is simpler. The moved source files need their `package` declarations changed. I still need to grep for any remaining references to the old package, including fully qualified names, reflection or ProGuard rules. The `O000000o` package under the ycvideoplayerlib `inter` namespace is a different package and is not touched. The test is simply that the project compiles and the listener callbacks still fire.